The test helper for Robolectric UI tests has two gaps. It can start an activity, but there is no way to take an activity that has finished through its normal pause, stop and destroy, so its receivers and observers stay alive and can interfere with later steps. Tests also have no simple way to find visible text on screen and tap it the way a user does. Both are needed for driver, staff and settings scenarios.

Right now `start` runs `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity, so the controller is thrown away. After that, nothing can move the activity through its lifecycle. A finished activity never gets onPause, onStop or onDestroy, and whatever it registered in those callbacks stays live. I will keep each controller in a map keyed by activity and add `close(activity)`, which removes the entry and calls pause, stop and destroy. I am using a WeakHashMap, but activities a test never closes still cannot be collected, because each controller stored as a value holds its activity. `remove` returns null when the activity was not started through `start`, so `close` does nothing in that case. I do not pass controllers back to callers, because that would change what `start` returns for every test that already uses it.

For tapping, `find` walks the view tree depth-first and skips any subtree that is not shown. It returns the first TextView whose text is exactly the given string. The text is often in a child view while a parent row or button handles the click, so `click` climbs from that TextView to the nearest view that is clickable and calls performClick on it. If the text is missing, the failure lists the texts on screen, which makes a broken test easier to read. `find` also takes any root view, so it works on popup windows that are separate roots, not only on an activity's decor view. A test should check that tapping a label inside a clickable row fires the row's listener, and that a hidden match is not found.